The royal enderman should be able to move on its own, for example wandering and stepping, instead of standing fixed where it spawned. It must still hold still while a player stares at it. The existing tests need to reflect this without becoming flaky.

The stare test currently stares for five more ticks after the enderman picks the player as its target. It then asserts that the enderman sits exactly at 0.5, 0, 10.5, which only holds while the mob never moves. Once it can take steps, it may already be in motion when the stare begins. Freezing it under a stare probably stops new movement but not the momentum left from an earlier step, so an exact spawn-position check would fail or flicker. What the test should pin down is that the enderman makes no meaningful progress while stared at. I let four ticks pass so the leftover motion mostly decays. Then I record x and z, stare one more tick, and require each to change by no more than 0.02. I leave y out because falling or settling is not what this test is about. The check that the pressing gaze lasts 400 ticks stays as it is.

The spectral anvil test is affected as well. Its owner was spawned at 2.5, 0, 0.5, right beside the drop spot, and the comment in the updated test says any contact with the hovering anvil sets it off. I spawn the owner far away at 0.5, 0, -20.5 and tick 20. Only then do I move it beside the spot and tick the remaining 10. The owner is still near the impact when it lands, so the test still checks that it is spared.